The order-flow profile task has misleading method names. The method called `login` does not log anyone in. It only asks the repository for the user profile, and its result handler is named as if it handled a login response. The sibling profile tasks in the register and login flows use different names again for the same two steps. The names should say what each step does and match across these tasks, so nobody mistakes this task for the actual login call.

Today `doInBackground` calls `login`, which only calls `DataRepository.getUserProfile()` and returns the status. `onPostExecute` then calls `onLoginResult`. When the status is "ok" and `userInfo` is non-null, it caches the user in `CacheHolder`, sends the `ACTION_LOGIN_OK` broadcast, calls `SubmitOrderActivity.verifyAndSubmitFor` and then shows the normal login views. The real credential check happens earlier, in the task that starts this one, and `PhoneRegisterLoginTask` is the one that calls `repo.login(phone, password)`. So a method named `login` here is simply wrong. The register profile task calls the same pair `fetchLoginInfo`/`handleLoginResult`, and a third task pairs `loadUserProfile` with `onLoginResult`. I'm settling the first two on `loadProfile` and all of them on `onProfileResult`, and freeing the name `login` for the task that really logs in.

I could fold the two helpers into `doInBackground` and `onPostExecute`. I'm keeping them instead, because every sibling task has the same split, and keeping that split makes the tasks easy to compare side by side. This is only a rename. The broadcast action string, the order of calls and the success condition stay as they are. Both methods are protected, so I still need to check whether anything overrides or calls them by their old names. A test should pin down the behaviour. On an "ok" status with user info, the user is cached, the broadcast fires and the resubmit runs before the views refresh. On any other status, or when `userInfo` is null, the other branch runs.